If a caller starts the progress dialog and then calls dismissDialog before the queued show has run on the UI thread, the dismiss does nothing. The dialog then appears and spins forever with no one to close it. A dismiss that arrives before the show runs should cancel that show, so a quick operation never leaves a stuck progress dialog on screen.

Today start() leads to a Runnable posted with activity.runOnUiThread, and that Runnable calls dialog.show() and progressWheel.spin(). dismissDialog only dismisses when dialog.isShowing() is true. If the work finishes quickly, dismissDialog runs while the show is still queued, or even before start() has posted it. isShowing is false at that point, so nothing happens, and the later show opens a dialog that never closes. The idempotent isShowing check hides this race.

I'd keep the structure and add two volatile flags. The first, showQueued, is set before posting and cleared when the Runnable runs. The second, dismissQueued, is set by dismissDialog when the thread is still alive or a show is queued. The Runnable skips show and spin if dismissQueued is set, then resets it so the flag does not block a later start.

I check isAlive() as well as showQueued because the post may not have happened yet. Without that check, a dismiss in that window would be missed. A dismiss after the show has run takes the existing isShowing path, and repeat calls stay harmless.

The test should create the dialog against an activity, call start() and then dismissDialog() at once, join the thread, and idle the main looper. It should then assert that no new dialog was shown.